When the merchant application form is opened with an existing merchant, the gallery pictures loaded from that merchant are stored with whatever path came back from the server, not a full viewable address. Freshly uploaded pictures, by contrast, carry a full address for viewing and a key for saving. Prefilled pictures should behave the same way: viewable by full address, saved by key. The form also has to keep compiling now that the shared image-loading helper, the upload popup listener and the grid click callback have new names elsewhere in the project.

Right now, when the form is prefilled, the loader for each existing gallery picture builds an ImageItem. It sets the bitmap, then calls setImageNetPath with the raw imageUrl and setThumbnailPath with AppUtil.toImageKey(imageUrl). The thumbnail path already holds the key, which matches what a fresh upload stores. The net path, though, is just whatever string arrived. Anything that opens the picture by its net path probably gets a bare key or relative path, not a loadable address. The logo above already does this correctly: it builds a display URL with AppUtil.buildImageUrl(true, …) for the view and keeps toImageKey for logoPath.

So I'll make the gallery entries follow the same pattern as the logo. The net path becomes AppUtil.buildImageUrl(true, imageUrl), and the thumbnail path keeps the key. Another option would be to fix the URL at each place that reads the net path. But the item is the single place where both forms are decided, and doing it there keeps every screen that builds ImageItems consistent. The same correction is going into the other image-editing activities, and ModifyActivity is moving its save call to getThumbnailPaths(), so keys are what get sent. One thing I still need to check is what buildImageUrl does if imageUrl is already a full URL. If it blindly prefixes, the address would be doubled. Since toImageKey is applied to the same input, the input is probably sometimes a URL, so this matters.

The rest of this file only follows renames elsewhere in the project. ImageLoadUtil becomes ImageLoader2 for the logo's loadFitted call. The popup interface becomes UploadPopupView.PopupUploadListener. The grid callback from OnItemClickListener is now onItemClick2, and its signature is unchanged. I need to check that the popup listener's method names in this activity still match the renamed interface. I also need to confirm that no other override here still uses an old callback name, such as onResponse versus onSuccess, since sibling activities are changing those too.

A test should prefill the form with a merchant that has gallery images. It should check that each ImageItem's net path equals buildImageUrl(true, x) and its thumbnail path equals toImageKey(x), and that the logo still loads and keeps its key in logoPath.